The background poll service builds the same poll request in three places: rescheduling the next poll, running a forced single poll, and cancelling the scheduled poll. Each time, the local variable holding that request is called `pollService`, though it holds an Intent, not a service. That misleads anyone reading the scheduling and cancellation logic, which depends on the Intent matching exactly. The names should say what the values are, in line with the naming cleanup going on across the app. Polling, forced polls and stopping must behave exactly as before.

In `onHandleIntent` the service handles several actions. After a normal poll, unless `EXTRA_RUN_ONCE` is set, it builds an Intent for itself with `ACTION_POLL_SERVER` and the user id. It wraps that in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, and schedules it seven seconds out. For `ACTION_FORCE_POLL` it builds a similar Intent with `EXTRA_RUN_ONCE` set to true and calls `onHandleIntent` on it directly, then notifies the receiver. For `ACTION_STOP_POLLING` it rebuilds the Intent with only the component and action and cancels the matching alarm. All three locals are named `pollService`, which suggests a service object or handle rather than an Intent to be delivered.

The fix is just to name the variable for what it is. I'm using `pollIntent` in all three branches so the parallel between them stays visible. That parallel matters most in the stop branch: the comment there says cancellation relies on recreating "the same PendingIntent (extras aside)". Three matching names make it easier to check that the action, component and request code still agree with the scheduling branch.

The three constructions are repetitive, and I could fold them into one helper. I'm not doing that here. The branches differ in extras, the forced poll passes its Intent straight to `onHandleIntent`, and I want this to be a pure rename that can't shift how the PendingIntents compare. The same goes for the sibling renames in the fragments and the address service: names and two inlined locals only, no behavior.

Nothing observable should change. Since the new name is purely local, nothing outside the method refers to it. The only thing to check is that every use inside each branch is renamed and none is missed. In particular, check the one passed to `PendingIntent.getService` and the one handed to the recursive `onHandleIntent` call. A test, if one exists or is added, should pin down that a regular poll still leaves a pending alarm for `ACTION_POLL_SERVER`. It should also check that `ACTION_STOP_POLLING` still cancels that alarm, and that a forced poll still runs once and doesn't reschedule.